The value-object contracts in the API layer carry unclear numbered names, such as Card2, CurriculumStep2 and Attachment2. Callers work around this. The dashboard decoder, for example, imports Card2 under the alias CardResp. We want the card contract to be called CardResp everywhere it is used, including block responses and program details, so the names read clearly and no aliasing is needed.

BlockResponse implements ProgramDetails. It holds its cards as an ImmutableList of com.brasazo.core.api.vo.Card2 and returns them from getItems(). The private constructor takes the same list type, and the builder keeps an ImmutableList.Builder of Card2 with an addCard(Card2) method. The interface itself is being renamed to CardResp, and CardResponse now implements CardResp. So every fully qualified Card2 reference here has to become CardResp, or the file stops compiling. ProgramDetails.getItems() now returns List<CardResp>. The ImmutableList<CardResp> override stays a valid covariant return.

I'm keeping the fully qualified name instead of adding an import, so the change is limited to the type name. Nothing about behaviour changes. The builder still starts with an empty ImmutableList.builder(). addCard still rejects null with a NullPointerException and keeps insertion order. The same pass renames Attachment2 to Attachment and CurriculumStep2 to CurriculumStepResp across MessageResp, CurriculumData and the Gson adapters. The decoder's alias import becomes a plain import. I still need to check for other Card2 references, such as Gson adapter registrations, tests and Kotlin callers. Existing tests should only need the type names updated. Still worth checking: a block built with cards comes back from getItems() in insertion order, and a block with no cards gives an empty list, not null.